The stock-list print data object no longer builds. Its fully qualified references to print types in the base print package (the setting and container bases, the saved-state base, list base, image entry, data field and field list, config entry, data value and higher-level config) point to top-level classes that no longer exist. Those types now live as nested classes inside holder classes in the same package. Please bring the references in line so the file compiles again and its overrides still match its base classes. Stock-list printing must behave exactly as it does today.

Every reference this class makes to the moved print types is written out in full, such as de.cyvelix.apps.etk.base.print.base.PrintStateBase or ...PrintDataField, as if each were a top-level class in that package. The code that uses them is sound. ImageIndexField extends the setting base and copies its settings in assign. SavedListenState extends the state base. ImageEntryList is a list of image entries. StkListenBase extends the list base, casts the elements of its field lists to data fields, and overrides createSavedState, saveState, restoreState and isEntryVisible. Only the type paths are wrong.

The types have been grouped into holder classes. The code around this file already uses those nested forms: PrintDataCore.PrintSettingBase and PrintDataCore.PrintContainerObject, printDataObjectBase.PrintListenBase and PrintStateBase, printConfigPropertiesDataField.PrintDataField, PrintDataFieldList and HigherLevelConfig, and printConfigSimpleTypes.PrintConfigEntry. I probably need printDataObjectBase.PrintImageEntry and printDataObjectBase.PrintDataValue as well, but I should check where those two actually live before I rely on them. So the fix is to point each reference at its nested type. Behaviour stays the same.

This class sits in the same package as the holders, and it already calls printDataObjectBase.parseFieldSpec without a package prefix. That means I could shorten everything to forms like printDataObjectBase.PrintStateBase. Another option is to import the nested classes, as the catalog data object now does. I still prefer to keep the file's own habit of full names and only insert the holder segment. The edit stays mechanical and easy to review against the sibling files, like the order data object, which made the same kind of change. Shortening names across a file this large would also touch far more lines than I need to.

Signatures need the most care. createSavedState, saveState, restoreState, isEntryVisible and assign all carry @Override. Their parameter and return types must be exactly the nested types the base classes declare now, or the annotation will refuse to compile. Without the annotation I would quietly get an overload instead. restoreState and saveState also rely on instanceof SavedListenState, so SavedListenState has to extend the same state base that the list base passes around. Otherwise saved listing state would be dropped without any error. sortPartList, applyFieldDefaults, the abstract createFieldList and findHigherLevelPart change only in their declared types. Concrete subclasses that implement createFieldList must return the nested field-list type, so I need to look at them too.

This file is not the only one affected. The catalog and order data objects, printConfigPropertiesDataField itself, and probably other print classes that named the old top-level types all have to move together. Any leftover source files for the old top-level classes must be gone, or callers could resolve to two different types that share a simple name. I'll also search the project for the old qualified names. Anything that still refers to them will fail to build or resolve the wrong type.

The first check is that the print package compiles with no references to the old paths. Beyond that, a test should confirm that createSavedState returns a SavedListenState and that a saveState / restoreState round trip brings back the list state. That pins down both the override and the instanceof branch. A second test should call ImageIndexField.assign from another instance and confirm the settings are copied. A third should run applyFieldValues over a small field list and confirm that function-type fields still receive their values.